Two UI tests, one in TvMenuTest and one in FavouritesTest, open with the same six-step setup: seed two favourites, put the app on a TV box, launch, wait, and open the drawer. Keeping the copies in step is error-prone. Both tests should share one definition of this starting state, and their behaviour should stay unchanged.

Today `menuInTheDrawerOpensTheChannelMenuAndTheTopMenu` and `moveDialogSaveKeepsTheOrderAndCancelRestoresIt` each run the same sequence. They write a `favList` pref holding channels 101 and 102, call `tvBox(2)` and `launchWithChannels()`, and wait until `bill().favcount == 2`. Then they press DPAD_CENTER to open the drawer and call `laterDrawing(1000)`. If one copy drifts, for example through a different wait or list, the tests quietly start from different states. Both classes extend `AppTest`, so I'll move the sequence there as a protected helper with a short doc comment naming the state it produces. A static utility or a JUnit rule would add ceremony for no gain.

The helper has to keep the exact order: the pref must be committed before launch, and the wait must finish before the key press. Otherwise the drawer could open before the favourites are restored. Each test then continues with its own key presses. That matters because the favourites test moves down to the second favourite, and the menu test presses MENU straight away. No new test is needed. Both existing tests should still pass as they are, which shows the helper reproduces the old setup.